Train courses created from a train or from a schedule are placed on the wrong day whenever the schedule date is a month or more after the reference date. The path offset, day index and course index count only the leftover days within the month, so a course one month and two days out is shifted by 2 days instead of the real gap. This puts courses on top of each other or on the wrong calendar day in any timetable that spans more than a month. The offset and both indices should equal the true number of calendar days between the two dates.

Both constructors of MacroTrainCourse, the one copying a MacroTrain and the one copying a MacroTrainSchedule, get the day offset from referenceDate.until(scheduleDate).getDays(). That call returns a Period and keeps only its days component, dropping months and years. The existing comment even records this: a gap of one month and two days gives 2, not 32. The same value feeds offsetDays on the copied train path, dayIndex and courseIndex. So for dates within the same month everything looks right, and across a month boundary the course lands on the wrong day and its indices collide with earlier courses.

The fix is to measure the gap as a total day count, using the two-argument until with ChronoUnit.DAYS. That returns a long, and offsetDays and the int fields take an int, so I cast. The gap would have to be millions of years for the cast to matter. Period.toTotalMonths combined with days would still be wrong, because months differ in length. toEpochDay subtraction would work too, but until with a unit says what is meant. The same expression repeats in both constructors, so I change all six uses and rewrite the misleading comment to say it counts across months and years. The example in the other comment, reference 2024-01-01 and schedule 2024-01-03 giving 2, stays correct. I leave the rest of the class alone; whether other code relies on the old per-month value still needs a look.

Tests should build a course from each constructor with the schedule date in the same month, one month and two days later, and across a year end and a leap day. They should check that the path offset, dayIndex and courseIndex all equal the real day count, such as 32 for the month case. A schedule date before the reference date should give a negative count.